BusinessIncomeWidget sets its resource and coin icon scaling through an unclear, cryptic `Scaling.b` reference. The same kind of terse names appear across other UI widgets. The icons should be scaled explicitly to fit their cells while keeping their proportions, so the code is readable and the intent is clear.

In BusinessIncomeWidget the constructor calls `setScaling(Scaling.b)` on both `resourceIcon` and `coinIcon`. The name `b` tells a reader nothing about the scaling mode. The icons are meant to fill their cells proportionally without distortion, so the correct named mode is `Scaling.fit`. I'm replacing both calls with `Scaling.fit`. I'm not choosing `fill` or `stretch`, because those would crop or distort the coin and resource artwork. No other logic in the constructor needs to change.

The same pattern exists elsewhere, so I'm applying `Scaling.fit` there too. That covers ResearchIncomeWidget, AbstractVideoAdWidget, SpeedBonusPanel, HurricaneEventPanel, DayLevelPanel, UpgradeBonusRow and LockedWidget. Nearby there are similar terse calls that should get their readable names: the label `h(Align.right)` calls become `setAlignment`, and the `ObjectMap` calls in EffectsManager become `keys`, `get`, `put` and `containsKey`. Other files probably need the same sweep. A quick visual check should confirm that the icons keep their aspect ratio inside their cells.